The SWP screen in the app can crash in three situations. It crashes when the amount field holds text that is not a valid number. It crashes when the user types a two-digit day before the allowed-date response has arrived. The result receiver can also end up registered more than once when the fragment's view is created again, so each result is handled twice. The screen should stay up in all three cases. A bad amount should be tolerated, an early day entry should simply be treated as not allowed, and each result should be delivered once.

In the amount watcher, the code calls Double.parseDouble on non-empty text, and the comment admits this throws when the text is not a number. Pasted text or a lone separator is enough to crash the screen. I want a parse that never throws, so I'll use NumberParser.parseDoubleSafe. I still need to check what it returns for bad input. The result is unboxed straight away in the comparison against 999999999.99, so a null would just swap the NumberFormatException for a NullPointerException. It needs to return a number. I also need to check AppUtils.amountInWords, which gets the raw string, to see how it handles that text.

In dayWatcher, the two-digit branch calls allowedDays.contains. Until the allowed-date response fills allowedDays it is probably null, so typing a day early crashes. A null check that counts as "not available" keeps the rest of the flow the same: the error path and the focus request run as they do for any day that isn't allowed. I'll reword the class comment so it describes that rule and no longer claims the list is always filled.

The receiver is registered in onCreateView but only unregistered in onDestroy. The view can be built more than once while the fragment stays alive, so every rebuild adds another registration. Moving the unregister into onDestroyView would also work. Calling unregisterReceiver just before registering is the smaller change, and LocalBroadcastManager does nothing if the receiver isn't registered. Tests should cover a non-numeric amount, a two-digit day while allowedDays is null, and a result that is received once after the view is recreated.